When a user picks a "before" picture during onboarding or account setup and the screen then rotates or the activity is recreated, the picked picture is lost. The BeginningInfo should survive being parcelled, including the before picture, so a rotation before saving keeps the selection.

BeginningInfoWrapper is the Parcelable holder for BeginningInfo. Today it reads and writes a fixed sequence of ints, ending with the energy level and then the journey id. The before picture, a string on BeginningInfo, is never written, so any state restored from a Parcel comes back without it. That is why a chosen picture disappears after recreation. The fix is to carry it in the same parcel rather than saving it separately in the activity's saved state, which would spread one object's state across two places.

I'll write the string with writeString right after getEnergyLevel and read it with readString at the same position in the constructor. Parcels are positional, so the read and write order must match exactly. writeString handles null, which covers the case where no picture has been picked yet. The class comment needs updating to mention the picture. A test should round-trip a wrapper through a Parcel and check that the before value and the journey id both survive, including when the before value is null. A rotation test should check that a picked picture is still there after recreation.